When an incoming chat ring stops, whether from focus loss, the screen turning off or the service being destroyed, the app keeps the audio focus it took for the ring. Other audio, such as music, stays ducked or paused. Focus should be returned whenever the ring ends.

Today stopRingtone in ConnectChatNotificationService stops the mediaPlayer if it is playing, then resets, releases and nulls it. It never calls abandonAudioFocus. Whatever focus request the ring made, probably through audioManager with audioFocusListener, stays held after the sound ends. Other apps therefore never get the regain callback. I put the abandon after the player block and outside it, so focus is released even when mediaPlayer is already null. Repeated calls are possible, and abandoning focus that is not held should be harmless. I check audioManager and audioFocusListener for null, because stopRingtone can run before they exist. The call sits inside the existing try/catch.

The Kotlin ConnectChatWorker has the same teardown, so it gets the matching abandon with focusListener and a deprecation suppression. I still need to check that the request side uses the same listener instance. A test should show that after stopRingtone, abandonAudioFocus is called with the listener, including when the player is already null.